The small overlay label view that sits on top of the video player, with a semi-transparent black backdrop behind light-gray text, is hard to read and maintain. Its private fields carry single-letter or odd suffixed names that say nothing about what they hold, and the constructor names one argument "adData" even though it is used for something else. Anyone changing the click handling or the drawing has to trace every field by hand. I want every field and that argument to have a name that says what it is, with the view's behaviour left exactly as it is today.

Right now the class keeps six private fields: b is the TextView holding the text, f is a RectF reused in every draw, e_3 is the fill Paint set to black at alpha 178, a is the URL string, c_3 is the com.facebook.ads.internal.s.c object, and d is the placement id. The constructor stores url, adData and placementId into a, c_3 and d, builds the text view with light gray 16-size text and padding based on display density, sets up the paint, and adds the text view. All of this happens only inside the DexBridge measurement check. The click listener set in safedk_e_a_... parses a, posts an event on the video view's event bus, then asks com.facebook.ads.internal.a.c.a for an action using c_3 and d. The unbind method clears the listener on b, and onDraw resets f to the view bounds and fills it with e_3.

Nothing is broken in behaviour. The problem is that the names hide what each field is for, and "adData" for the constructor argument is misleading. That object is handed to the action lookup next to the placement id and the URI, and it is probably the component that logs events, not ad data. I still need to check its type to be sure. I plan to call the fields label, backdropRect, backdropPaint, url, eventManager and placementId, and to rename the constructor argument to eventManager so it matches the field it fills.

I am keeping this to renames only. The code invites other clean-ups, such as the null check on the text view right after it is created, or drawRoundRect with zero radii where a plain rectangle would do. I am leaving those alone on purpose so the change stays a pure rename and is easy to review. Folding in behaviour changes would make it harder to confirm that nothing moved.

Shadowing needs care after the rename. The constructor parameters url, eventManager and placementId will now share names with fields, so the assignments must keep the explicit this. prefix, or the fields would stay null. Inside the anonymous click listener there is no local named url, eventManager or placementId, so those references resolve to the outer fields as they should. The text parameter does not clash with anything. The SafeDK strings passed to Logger.d, DexBridge.startMeasureIfSDKEnabled and stopMeasure describe the constructor by its parameter types, not by names, so they need no change.

The fields are private and this is the only file touched. The one thing worth checking is whether anything reaches these fields by reflection using the old names; if so, that would break silently. I also confirm that every use of the old names in this file gets renamed, since any leftover would fail to compile.

A test should check that behaviour is identical. After construction with the measurement check passing, the view has one child text view with the given text, light gray colour, size 16, and padding of 6 by 4 density pixels truncated to whole pixels. The backdrop paint is black with alpha 178, and drawing fills the full view bounds before the base class draws on top. A click with no video view attached does nothing. With one attached, the event is posted first and the action lookup gets the same event-manager object and placement id that were passed to the constructor. After unbinding, the label no longer has a click listener.